In the temperature unit screen, the Celsius text view is stored in a field named `km`. The name has nothing to do with temperature and reads like distance code, which misleads anyone maintaining the screen. Give the field a name that matches the Celsius view it holds.

TemperatureActivity binds R.id.celsius through @BindView into a TextView field called `km`. Its sibling fields are named after their views: `fahrenheit`, `iv_faherenheit`, `iv_celsius`. TemperatureActivity_ViewBinding mirrors the `km` name in three places. It uses it in the findRequiredView and castView description strings ("field 'km' and method 'onCelClicked'"), in the assignment to target.km, and in the null-out inside unbind(). It also carries an explanatory comment that exists only because the name is confusing. The cause is simply a misleading field name. I am renaming it to `celsius` so it matches the view id and the `fahrenheit` field beside it.

The binding class has to stay in lockstep with the activity. The field declaration, the cast and assignment, the diagnostic strings and the unbind reset all need to use `celsius`, and the comment goes away. The click listener and onCelClicked stay as they are. Other uses of `km` in the activity body probably exist and still need updating. A test should check that tapping the Celsius view still triggers onCelClicked, and that the field is set after binding and null after unbind.